Deleting a pricing rule through managePricingRule should also remove what belongs to that rule. The delete test covers ordinary rules, but nothing pins this behaviour for coupon rules. Deleting a coupon rule should leave no coupon row behind and no pricing rule assignment that points at its coupon.

The delete test in PricingRuleTest already checks that an ordinary rule's target items and assignments go away with it. Only the YPM_PRICING_RULE_ACTION count of 1 is left, and that belongs to whatever stays in the table at that point. Coupon rules have not been exercised the same way. A coupon rule carries its own YPM_COUPON row and can be assigned through a Coupon element with CouponID, so an assignment can reference the rule only indirectly, through the coupon. If the delete cascade follows only the rule's direct children, it probably misses the coupon and any assignment made through it. That needs a look in the delete path.

I'll extend the existing delete section instead of writing a new test, because the setup helpers are already there. The steps are to create the COUPON fixture rule CP3, assign it to ORG1 by CouponID, and delete it by PricingRuleName. Then I assert that no CP3 row remains in YPM_PRICING_RULE, that YPM_COUPON is empty, and that YPM_PRICING_RULE_ASSIGNMENT is empty. The bare counts only hold because the earlier steps already emptied those tables. The following "assigned by another enterprise" block starts fresh, so it should be unaffected.